The lcclog library is renaming the parameters of its public logging and scope-creation APIs. In LogMessage, logTag becomes moduleName, level becomes logLevel, aClass becomes className and aThreadName becomes threadName. Solveza's internal log helpers still call LogMessage with the old names, so the module no longer builds against the updated library. Solveza needs to compile against the new API and keep logging exactly as it does today: the same "Solveza" tag, the same levels, and the same class and thread information. Callers of logDebug, logError, logInfo and logVerbose should notice no difference.

This file defines four internal inline extension functions on Any: logDebug, logError, logInfo and logVerbose. Each builds a LogMessage and passes it to LCCLog.log. Each call uses named arguments: the tag "Solveza", the matching LogLevel, the lazy message lambda, the optional throwable, the class from correctedClassFromThisDoNotUse(), and Thread.currentThread().name. The LogMessage constructor's parameter names are changing in lcclog. Because every argument is passed by name, these calls stop compiling, even though the values and their types are probably unchanged.

The fix is a mechanical rename at each call site. logTag becomes moduleName, level becomes logLevel, aClass becomes className, and aThreadName becomes threadName. message and throwable keep their names. I keep named arguments rather than switching to positional ones. Positional arguments would survive this rename, but they would silently mis-bind if the library ever reordered parameters of the same type, such as the two String fields. Named arguments also read better beside the new names. No value changes, so log output should stay identical. The helpers remain inline with a noinline message lambda, so the class lookup still resolves at the caller.

Other call sites are hit by the same library update. In the Solveza class, createUviCoroutineScope now takes moduleName and job instead of logTag and parentJob. The StartSolveza, StopSolveza and IsRunning constructors now take bridges and scope instead of channelBridges and externalScope, which means their own declarations change as well. Any remaining uses of the old names across the project still need a search. A test should check that each helper produces a LogMessage with moduleName "Solveza", the right logLevel, the calling class and the current thread name. Ideally it also confirms the message lambda is not evaluated when the level is filtered, if the logger supports filtering.